The authentication filter still casts every result of RestoServiceLocator.get to the requested type, for both RuntimeManager and UsersDao. Those casts are noise now and should go, so the lookups read cleanly and rely on the locator's typed result. Behaviour must not change.

In RestoAuthenticationProcessingFilter, once userDetails is non-null, the code fetches a RuntimeManager and later a UsersDao through RestoServiceLocator.get, passing the class and casting the result each time. The casts are there because the locator probably used to return Object. I'm assuming it now returns the type named by the class argument, since no other file changes here. If that holds, the casts add nothing, and they could hide a mismatch if someone edits one side and not the other.

I'm dropping the casts rather than adding a local helper or suppressing warnings, because the locator already does the typing. That only works if get really is generic, so I still need to check its signature. Nothing else moves. The isStarted guard, getUserByLogin with UsersDao.ANY, and Validate.notNull stay exactly as they are. No new test is needed beyond compiling cleanly, and the existing authentication tests should still pass unchanged.